A widget placed on the home page cannot really be resized or removed. Its resize frame opens from the widget's long-press menu, but dragging an edge onto free cells leaves the widget at its old size. As I read the frame code, it only starts a resize when the new spot collides. Placing a widget also looks at pager and page settings that may not match the current home layout. I want the widget menu's resize to grow a widget into free space, and its delete to take the widget off the page after confirmation. A test should cover both.

The trouble is in WidgetResizeView's touch handling. When a dragged edge gives a new cell rectangle, it asks gridLayout.canPlace. If the spot is free, it sets invalid to false and stops there. Only when the spot is not free does it set invalid to true and go on to compare against the current cell rectangle and start a ResizeAction. So the result is backwards: a legal resize never reaches the placement task, and a colliding one tries to. The fix is to negate the check. When canPlace fails, mark the frame invalid. Otherwise clear invalid, and if the rectangle has changed, start the resize. The comment there should then say "a free spot" rather than "a colliding spot".

Placement needs a look too. WidgetCreator reads the initial page index through key_screen_page_initial_index and looks the pager up as screen_pages. The home layout probably uses a different pref key and the grid id. If so, the pager lookup falls back to the saved index, or the widget lands on the wrong page. I plan to point it at key_dock with default_page_index and R.id.grid. I also need to confirm that is the pref the home page really uses. WidgetCreator probably also needs two things from MainActivity: the widget id being placed, for results that carry none, and a way to launch a provider's configure screen with the widget id. I'll add a getter for appWidgetId and a createWidget that fires ACTION_APPWIDGET_CONFIGURE through themeLauncher.

For the test in EditModeTest, I'd rather drive real touch events than call the resize action directly. That way the canPlace branch in WidgetResizeView is what the test actually exercises. I need a few helpers:
- A long press with an optional vertical drag. It holds the down event for 1000 ms on the main looper, moves in 10-pixel steps, lets go, and settles.
- A way to open the widget's menu and pick an item. The WidgetMenu hangs off a listener on the container, registered under the key "uy2", whose meaning is unclear to me. I reach it through that PopupPositioner and perform the menu action by id.
- A way to re-find the placed AppWidgetHostView after the page rebuilds.
- A way to read the widget's column count from Realm: the first Item with type "widget", then getColSize.

There are a few edge cases in the flow. After placeForecast, back has to close edit mode first, and the widget should start at 2 columns. A long press that ends on the top of the page may fall onto the trash area that opens there. So I first drag the widget down by its own height to move it a row off the top, then re-find it, because the old view is probably replaced. The long press for the menu uses no movement, so it opens WidgetMenu instead of starting a drag.

The resize frame is looked up by resource id and should be VISIBLE. I then press on selection.right at the selection's vertical center, move to bounds.right - 1, and let go. After settling, the column count should be 3, which pins the inverted branch. A down event near bounds.bottom - 1, away from the selection, should close the frame to GONE.

Last, I pick delete from the widget menu and click the positive button on the latest AlertDialog. After settling, page 0 should list only SETUP, which shows the widget is gone from the page and not just hidden.